When the personal contacts fragment is kept across a view rebuild, such as a configuration change, the new contact list view stays empty. The old adapter is still held, so it is never attached to the fresh ListView. Contacts should show again every time the list view is recreated.

Today, `PersonalContactListFragment` creates `ChatVoipContactAdapter` and calls `setAdapter` only when `mContactsAdapter` is null. After that, it relies on a uid refresh of the existing adapter. The fragment is retained, so its field outlives its view. When the view is inflated again, `findViewById(R.id.chatvoip_contact_list)` returns a new ListView with no adapter. The null check is then false, the adapter is only refreshed, and the visible list shows nothing. The fix I want is to also build and attach a fresh adapter when `myContactsList.getAdapter()` is null. A fresh adapter loads everything, so no uid refresh is needed. I prefer this over simply re-setting the old adapter on the new view, because the old one holds state tied to the earlier view.

`CostaContactListFragment` has the same pattern. There I also move the ListView lookup out of the branch so the check can use it. The shared condition keeps the normal path unchanged: the adapter is still attached, so only a refresh happens. A test should recreate the fragment's view while the fragment is retained, then check that the new list has an adapter and shows the contacts.